Across the codebase, view visibility is set and checked with bare integers: 0, 4 and 8. In QuickCapturePreviewController and several other classes, the reader has to remember that 0 means visible, 4 invisible and 8 gone. Some places even carry comments to explain it, such as "4 is View.INVISIBLE". This is error-prone and hard to review. A mistaken 4 for 8 silently changes whether a view keeps its layout space. The goal is for every visibility call to say what it means, with no change in behavior.

In QuickCapturePreviewController, visibility is set with raw integers in a handful of places. The thumbnail holder is shown with 0 when a last bitmap exists. hidePreview hides the preview view with 8. The thumbnail is hidden with 8 when it is cleared and in showPreview when there is more than one entry. showPreview shows the preview view with 0 after setting its URL. showPreview also makes the drawing view invisible with 4, so it keeps its layout until ShowPreviewTask brings it back. That last spot needs a comment to explain itself, which shows the literals are not carrying their meaning.

The fix is to swap each literal for the matching Android constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the framework's own values, so behavior stays exactly the same. I'm not adding wrapper helpers or local constants. The framework names are what every Android reader already knows, and another layer would just add a second vocabulary. The one thing to get right is INVISIBLE versus GONE. The drawing view must stay INVISIBLE, because its layout space matters while the preview overlay sits on top of it. The hidden preview and thumbnail must stay GONE. The file already uses View as a type, so the import is probably in place, but I should confirm it compiles. The explanatory comment about 4 can now be trimmed, since the constant speaks for itself.

The same literal-to-constant cleanup runs through sibling classes: the share metadata holder, the survey question view holder, the image grid binder, the selfie sticker controller, the feed item binder and the suggested users adapter. Some of them need an android.view.View import added. Comparisons count too, such as getVisibility() == 0. No new test logic is needed, because the values are identical. Existing tests should still pass and the build must compile. A quick search for setVisibility calls with numeric arguments should show none left.